In TrainDetailListFragment, the local variables in getStartStationIndex and getStopStationIndex are named as if they held station objects, but they hold station IDs. That makes the comparisons against stations[i].stationId read oddly and invites mistakes. Rename them so each name matches what it holds, with no change in behaviour.

getStartStationIndex reads leg.departureStation.stationId into a local called departureStation, and getStopStationIndex does the same with arrivalStation. Each then compares stationId values from trainInfo.stations against that local. The names suggest a station object, so a reader could take the check for an object-versus-ID comparison, or later pass the wrong value. I'll rename them departureStationId and arrivalStationId and update the one comparison in each loop.

This is a pure rename. The loop bounds stay as they are: the start search runs backwards from stations.size - 2 down to 0, and the stop search runs forwards from 1 until stations.size. The fallback returns after each loop and the comments stay untouched too. I could have compared against leg.departureStation.stationId inline, but keeping a well-named local keeps the loop short and avoids reading the property on every pass. The locals are private to each function, so nothing else needs to change. Existing tests for the start and stop index, including the repeated-station and missing-station cases, should still pass unchanged.